The home screen's pager adapter is written against classes and methods with unclear single-letter names (D, i, x, a(), c(int)). That makes it hard to read, and it is out of step with the surrounding code, which is moving to the standard AndroidX fragment pager API. It should use those standard names, and the home pages should behave exactly as they do now.

Today HomePagerAdapter extends D and takes an x as its fragment manager, which it passes to super. It overrides a() to return 2 and c(int) to build one fragment per position. Position 0 gives a CallFragment, and both pages share homeEventHandler. Nothing tells a reader that these are the page count and page factory of a FragmentPagerAdapter. I switch the superclass to FragmentPagerAdapter and the constructor parameter to FragmentManager. I rename the overrides to getCount() and getItem(int), which return int and Fragment. The superclass and the override names have to move together, or the @Override annotations no longer match anything. Renaming the methods without changing the superclass is not an option.

Behaviour stays the same: two pages, the same fragment at each position, and the same shared handler. The comment in getCount still names c, so I'll probably reword it to getItem. What getItem does for positions other than 0 and 1 still needs a look. ProfilePagerAdapter throws a RuntimeException there. HomeFragment builds this adapter from requireFragmentManager(), so its fragment-manager type has to change in step. ProfilePagerAdapter gets the same migration. A test should pin down that getCount returns 2, that getItem(0) is a CallFragment, and that getItem(1) returns the expected second page.